The generated dependency-graph sources import classes they never use, such as `TransformScopeImpl`, `zzs` from the ML Kit translate internals, and the haze `Pool`. This clutters the graph code and ties it to library internals for no reason. These stray imports should go, and the graph should keep compiling and wiring exactly as it does now.

This file imports `androidx.compose.animation.TransformScopeImpl`, `com.google.mlkit.nl.translate.internal.zzs` and `dev.chrisbanes.haze.Pool`. As far as I can tell nothing in the graph refers to any of them, so they are probably stray. The sibling graph classes carry the same kind of leftovers, and some of them also have provider fields typed with the wrong `MetroFactory`. For example, `securityCheckupPresenterProvider` is typed as `DefaultPushHandler.MetroFactory`. Those files need the field types corrected and the matching imports added. In this file the job is only to delete the three unused imports and keep `ComponentRegistry` and the metro imports.

Before I delete anything, I need to grep this file for each simple name, because a type alias or a signature could be using one of them. In the AppGraph file, `Pool` is still imported and should stay there. The real check is that the project compiles, and that graph-resolution tests still get the same bindings for each provider.